The VIP page fragment no longer builds. Beans and activities it uses have moved into feature packages under the ui tree. The title bar and dialog helpers it calls have also changed.

It also behaves poorly. Tapping a perk the member has already used opens the same password-style dialog as an unused one, which confuses people. Instead they should see a plain notice saying when the perk was used ("该权益已于…使用") with a "知道了" button. Tapping an unused perk should still fetch its one-time code and show it, in the app's current code dialog.

Today FragmentVip imports UserLevelinterestsModel from the shared bean package. It also imports BillingRecordActivity, MipcaActivityCapture, RechargeActivity and WebLoadingActivity straight from the ui package. Those classes now live in feature packages: uservip bean and ui, qrcode, pay and webview. The other files in this reorganisation point their imports the same way, so I repoint these imports. VipEquityActivity and the adapter imports stay where they are. The title bar's left icon is set through setLeftImage, and in the title bar I now need setLeftImageBg. The member-code icon is still R.mipmap.ztmember_code.

The behavioural part sits in the perk click handling. When a perk has is_get equal to 1 and a cishu other than "-1", the code branches on is_use. Both branches currently call showVipEquityIsUseDialog, with a boolean telling whether the perk is used. The used branch passes an empty password. The unused branch passes the suijipwd returned by getEquityUsePwd. The dialog helper has been reworked across the project, so that combined dialog is probably gone, and it mixed two different messages anyway. I split them. The used branch calls showDialogNoTitle with "该权益已于" plus getUse_time() plus "使用", a "知道了" button and no callback. The unused branch keeps fetching the code through getEquityUsePwd and passes suijipwd to showCouponNewCarUseDialog.

I am reusing existing generic dialogs rather than adding a VIP-specific variant to RyDialogUtils. That keeps the helper smaller and matches how the other call sites are being simplified. There is one edge case: if the server returns no use_time, the text will read "null" between the words. I should check what the API returns for used perks, and guard it if the field can be missing. The cishu "-1" and is_get checks are unchanged, so perks that are not yet claimed or are unlimited follow the same paths as before.

Anything else in this fragment that calls removed RyDialogUtils methods also needs a look before it will compile. A test should check three things. Tapping a used, claimed perk shows the no-title notice with its use time and does not request a password. Tapping an unused one calls the password request and shows the returned suijipwd. The title bar shows the member-code icon and the cart menu icon.